The search result model no longer matches the code that uses it. The delegates and analytics read fields like titleValue, subtitleValue, idValue, scopeValue and imageBeanValue, and the affiliate partner type is now PartnerBean. Because of this the module does not compile. The model needs to line up with its callers again.

Right now SearchResultBean declares id, title, subtitle, imageBean, actionLink, actionButton and scope, and types its partner field as AffiliatePartnerBean. The code around it has moved on. JobDelegate already reads searchBean?.titleValue, subtitleValue, idValue, scopeValue and imageBeanValue.url, and it reads affiliatePartnerBean. The affiliate mapper's mapAffiliatePartner now returns PartnerBean, and SocialStreamBean holds a PartnerBean too. So the bean is the part that is out of step.

I will rename the constructor properties to the names the callers use: idValue, titleValue, subtitleValue, imageBeanValue, actionLink2, actionButton2 and scopeValue. I will also retype affiliatePartnerBean as PartnerBean?. I am not adapting every caller to the old names, because several files already agree on the new ones. The suffix on actionLink2 and actionButton2 is unclear, but I will keep it consistent.

ContentItemMapper builds the bean by position, so the order and types must stay as they are. Nullability stays the same, and subtitleValue still defaults to "". PartnerBean probably needs to be Parcelable for @Parcelize to accept it, so I should check that.

Any remaining callers that use the old property names still need a look. A test should do two things:
- Map a content object and confirm that each field lands in the matching renamed property.
- Round-trip the bean through a Parcel to confirm it comes back equal.